RenameListAggregationTask builds its rename event using opaque calls: the timestamp comes from s3.a.a.e.R(), the event uid from j3.a.a.a.e.q0(), and the dependency set from k3.h.e.g.G. Nobody can tell at a glance what these do. The event creation should use clear, named project and time-library helpers, consistent with the other list and consumed-entity actions, without any change in behaviour.

Today the task checks that it is on a worker thread and reads the list's latest uid. In between it takes the current time through s3.a.a.e.R(); after reading the uid it makes a new uid with j3.a.a.a.e.q0(), and builds the recent-explorer chain from the user's uid and the list uid with k3.h.e.g.G. Finally it saves a ListRename. From their use, these appear to be an Instant, a UUID generator and an ordered two-element set builder, but the names hide that. I'll replace them with org.threeten.bp.Instant.now(), ViewUtils.generateUUID() and ViewUtils.setOf, and import app.util.ViewUtils.

ListUserDeleteClickListener, UserListDeleteClickListener and the consumed-entity recorders get the same substitution so that all callers match. Behaviour has to stay the same. The worker-thread assertion remains. The uid is still read at run time. The params map and the empty FakeUidsInfo are untouched. The chain must keep the user's uid first, followed by the list uid, so a test should check that order, check that a fresh uid is generated on each run, and check that a non-null timestamp reaches ListRename. Whether ListRename's constructor accepts the threeten Instant type still needs a look.